The image-with-link share still relies on an older share callback and its `onPreShare` hook, on a thread-pool executor, on a global paths object and on a URL cache-key helper. The rest of the share module is moving off these. The image-from-URL share is being moved the same way.

This share should use the same callback, the same IO dispatcher and the same cache naming as its sibling. The start-of-share notification should say which channel is sharing, so callers can tell channels apart.

Right now `shareImageTextWithLink` builds its cache path from `AppPaths.shareImageDir` plus `UrlUtils.getCacheKey(imageUrl)` and a `.jpg` suffix. It checks only whether that file exists. In both the cached branch and the download-success branch it fires `onPreShare()` and then calls `shareLink` with just the text and the link. The download-success branch does this inside `withContext(ThreadPool.ioThreadExecutor)`. The image-from-URL extension is moving to `app.share.ShareCallback`, `AppDispatchers.io`, the receiver's `shareImageDir` and `imageUrl.md5()`. Leaving this file on the old imports would split the module across two callback types and two naming schemes for the same cache directory.

I'll make the same changes here. That means using `shareImageDir` from the receiver, naming files with `imageUrl.md5()` and calling `onShareStart(channel)` in both branches. The download-success work moves to `AppDispatchers.io` so the threading matches the sibling. The cache key changes, so images cached under the old names will probably be downloaded once more. That is acceptable, since the file is only a presence check for this share.

I still need to confirm that `ShareManagerImpl` exposes `shareImageDir` with a trailing separator, because the path is built by plain concatenation. I also need to check that every `ShareCallback` implementer handles `onShareStart` in place of `onPreShare`.

A test should cover two cases. A URL with an existing cached file calls `onShareStart` with the given channel and then `shareLink` without downloading. A missing file triggers exactly one download, and after it succeeds `onShareStart(channel)` runs before the share.